Link data from a deferred deep link that has no "click" entry, or a "click" entry without "deeplink", currently makes getDeferredDeepLinkUri throw instead of reporting that there is no deep link. Such payloads should quietly give no deep link, so the app's handling of the link data does not fail on them.

Right now getDeferredDeepLinkUri reads the "click" object and then its "deeplink" string with JSONObject.get, and the comment above it admits that get throws JSONException when the key is missing. So the result is null only for a null object or a value of the wrong type. A payload that simply lacks either key throws, and callers probably don't expect that, since the function's type already says "maybe null". The fix is to use opt, which gives null for a missing key. The existing "as? JSONObject" and "as? String" casts then cover wrong types as before. Wrapping the calls in a try/catch would also work, but it is heavier and could hide other failures.

The blank-check stays as it is, so an empty or whitespace deeplink still counts as absent. The comment has to be reworded to match the new behaviour. A test should check that null is returned for null input, for a missing "click", for a missing "deeplink", for a non-object "click", for a non-string "deeplink" and for a blank value. It should also check that a valid URI comes through unchanged.